In the shortcut card manager, the code that tells the registered listener about a removal, an addition or a reload reads the weakly held listener twice. If the listener is garbage-collected between the check and the call, the notification crashes with a null pointer. Notifications should only go to a listener that is still alive, and should never fail this way.

Right now the removal, addition and reload paths each check `listenerRef != null && listenerRef.get() != null` and then call `listenerRef.get().onDataChanged(...)`. Since `listenerRef` is a weak reference, the referent can be cleared between the two `get()` calls. The second call then returns null and throws, after the item list has already changed and been saved through `ShortcutConfig.setUserData`. That failure is rare and timing-dependent, so it is hard to reproduce, but it is a real hole.

The fix is to call `get()` once, keep the result in a local `DataChangeListener`, and null-check and use only that local. While it is held locally the listener is strongly reachable, so it can't vanish in the middle. I'll apply the same pattern in all three places and keep the codes 2, 1 and 4 as they are. A shared helper could remove the repetition, but three small inline edits are enough. A test can register a listener, drop every strong reference, force GC, then remove, add and reload. It should see no exception and the stored data still updated. With a live listener, it should get exactly 2, 1 and 4.